The logging calls in the map-matching tracker still use an older tag-based logging entry point. The rest of the service is moving to one consolidated logging utility with a single, consistent set of methods. The tracker's diagnostic messages should go through that shared entry point like everything else: mismatch, error-distance, count-up and match-failure fallback. Matching behaviour must stay exactly the same. Once nothing calls the old method, it can go, and there is one logging API to maintain.

MatchTracker reports each branch of its matching decision with a two-string call to Logger.logWithTag. These branches are the mismatch reset when matchHit reaches HPSConfig.MMMisCount, the re-selection when dist[0] exceeds HPSConfig.MMErrorDistance, the error-distance count-up, and the failure path that falls back to the fused coordinate or the last matched coordinate. Elsewhere the logging helpers are being folded into a single Logger. LogThread's file-log case now calls Logger.writeLog(message, tag) where it used to call logMessage. GtClient's tagged-log case also drops logWithTag. If logWithTag is retired, these six calls in MatchTracker would no longer compile, so they need to move to the consolidated method.

I'm mapping each call one-for-one onto Logger.writeLog and keeping the two arguments in the same order. GtClient passed logWithTag its arguments as (message, tag), and LogThread passes writeLog (message, tag), so the positions probably line up. I'll check writeLog's signature to be sure. I'm not touching the string contents, the branch structure, or the calls to OMMEngine.MMSelectLinkWithInCandidate, history.clear(), or SetMMResult(-1). Keeping this mechanical makes it easy to review. I also still need to confirm whether writeLog writes to the file log rather than logcat, because that changes where these messages end up.

Any other callers of logWithTag across the project need the same update before the old method is removed. A test should pin down that the tracker's outcomes are unchanged. A mismatch clears history and sets linkId to -1. A large error distance triggers re-selection. A failure with no lastResult uses the fused coordinate, and a failure with a lastResult reuses the last matched coordinate, both with result -1. The test should also check that each path still emits its message through the shared logger.